The static accessor on FQApplication that returns the signed-in user is called getUser_2, and it is unclear what that name means. Every caller, including MainActivity, ChatActivity, WorkEventRender, WelcomeActivity, ServerRequest and the tests, has to use it. We want the accessor to have a name that says it returns the logged-in user, with every call site using that name and no change in behaviour.

FQApplication.getUser_2 returns the cached UserEntity. If that cache is empty and a "UserInfo" string is stored in BaseAppUtils.memoryDataInfo, it parses the string and caches the result first. In MainActivity it decides whether imgAdd is visible, using a role of 0. refreshUserInfo also calls it several times to fill in the head image, nickname, role string and the department/position text. The name does not say what the method returns. That matters here because the same value drives role checks, the login/logout checks and every userCode or userId placed into a URL. I am renaming the method to getLoginUser. I am not adding a second alias or a deprecated wrapper. Every caller is inside the app and its tests, so leaving the old name around would only keep the confusion.

The rename has to cover all call sites together or the build breaks. That means MainActivity, ChatActivity's group-chat role check, WorkEventRender's role-2 hiding, WelcomeActivity's null check, ServerRequest's URL builders that put in the user's userCode or userId (aboutUrl does not), getUserId/getUserCode, and the assertions in LoginActivityTest, MainActivityTest and WebJavaScriptTest. Behaviour must stay the same, including the null return after logout that the tests check with assertNull. In MainActivity I am only replacing the name, so the repeated calls in refreshUserInfo stay as they are. The existing login, logout and web-login tests, rewritten against the new name, are enough to confirm nothing changed.